The dependency-injection factories in the di package are written against a home-grown set of types: ProviderSource, Provider2, Factory, Preconditions and DelegatingProvider, from packages such as providers, injection, checks and adapters. They should instead use the standard injection provider interface and Dagger's own internal factory, provider, precondition and provider-adapting types. That way the factories line up with the rest of the Dagger-based wiring, and the parallel abstractions no longer need upkeep.

Today PersistenceModule_ProvideSharedPreferencesFactory keeps a Provider2 for the Context and implements the home-grown Factory. It has two create overloads. One takes a ProviderSource and adapts it through DelegatingProvider.asProvider. The other takes a Provider2 directly. Both feed the same constructor, and get() resolves the Context each time with nothing cached. I am switching it, and each sibling factory (the rich-text processor, the OCC database, feature flags, the login status holder, the product store and probably more), to the same vocabulary. The first create overload takes javax.inject.Provider and wraps it with Providers.asProvider. The field, the constructor and the second overload use dagger.internal.Provider. Factory and Preconditions come from dagger.internal. I keep the two overloads, because callers may hold either kind of provider. I write dagger.internal.Provider fully qualified, because javax.inject.Provider is imported and the two simple names would clash.

The body of get() and its use of Preconditions is not something I am changing. I still need to confirm that it compiles against the new Preconditions and Context import. Any component or module code that builds these factories through the old types has to move at the same time. The same goes for anything that still uses the old packages. A test should check that both create paths give a factory whose get() returns SharedPreferences from the supplied Context. It should also check that calling get() twice asks the Context provider twice.